On the "my highlight videos" screen, when the list holds more videos than fit on a phone screen, a user who enters edit mode and selects a video may not be able to reach the 删除 (delete) button at the bottom. It can end up pushed off or clipped by the window, so tapping where it should be does nothing and the delete confirmation never appears. Deleting must work the same with a long list as with a short one: the button should be fully on screen, and a real tap on it should open the confirmation dialog.

The existing VlogJobsTest cases drive edit mode by calling performClick on views and then checking shown texts and text colours. performClick ignores layout. It fires the listener even when the view sits below the window's bottom edge or is squeezed to zero height by a long list above it. So the current tests cannot tell whether a user can actually tap 删除 once the RecyclerView holds more items than the screen can show. That is the case I care about. With few videos everything fits. With many, the list can take all the space and push the bottom bar out of reach.

I want a test that reproduces the real situation and taps the button the way a finger would. It pins the screen to a realistic phone size with a qualifiers config of w411dp-h891dp. It serves a video list of eight entries through the stub server documents and waits until the fragment's adapter holds all eight. Then it taps the navigation bar's right text to enter edit mode and performs a click on the first item's view holder to select it. I idle the main looper for about 100 ms after each step so layout, and any delayed click handling, can settle. I call Throttle.reset first, probably so a click throttle left over from earlier tests doesn't swallow these taps.

The core checks are about geometry, not listeners. getGlobalVisibleRect on rtvDeleteBtn must return true, and the visible rect's height must be at least the button's full height. That covers two failure modes: the button fully off screen, and the button only partly visible and clipped. I then send an ACTION_DOWN and ACTION_UP pair through the decor view at the centre of that rect. This way hit-testing goes through the real view hierarchy, so an overlapping view or an off-window button makes the tap miss. After idling, the outcome I assert is that an ImageHeaderDialogFragment, the delete confirmation, is among the activity's fragments.

For the fix itself, the button has to stay anchored on screen while the list scrolls in the space that is left. That is probably a layout constraint on the activity's bottom bar and the list container, and it still needs a look. Calling performClick on the button in the test would be simpler, but it would pass whether or not the layout is broken, so it doesn't protect against this regression.